Screens built on the shared base activity never check whether a newer app version is available, so users can keep running stale builds without being told. Every regular screen should check for an update when it starts up. The splash screen should not, because it shows briefly at launch and a prompt there would be disruptive or duplicated.

In AppActivityBase, the setup at the end of the creation path prints billingEnabled and starts the billing connection when billingEnabled is true. Since every screen extends this base, that same setup is the natural single place to trigger UpdateChecker.checkForUpdate(). The splash also extends the base, though, so I need a way to opt out. I'm adding a protected isSplash field that the splash sets before its onCreate runs, and I guard the check with !isSplash. The alternative would be a lifecycle override in the splash, or a class check against the splash type. The field avoids making the base depend on the splash class, and it works only if the splash sets it before calling super.onCreate. I'll note that in a comment. The splash code itself still needs updating to set it. Other screens start a fresh check each time they are created, so whether UpdateChecker de-duplicates repeated calls still needs a look.

Alongside this, PopupAdsManager.PopupListener's callbacks are being renamed to onPopupDismissed and onPopupResult, so the anonymous listener in openActivity has to follow. The bodies stay as they are. I'm also adding an empty public hideLoading() hook that subclasses can override, probably for the update or ads flow elsewhere. A test should confirm that a normal activity triggers checkForUpdate on create and that one with isSplash set does not.